Several names in the ad manager say something other than what the code does. The method that picks an interstitial is called "WithPercentage", but its documentation describes a fixed priority order with no percentages. The flag that tracks the banner reads "banned" rather than "banner". Rename them so they say what the code actually does, with no change in behaviour, so readers and later maintainers are not misled.

The private method called from the runOnUiThread runnable is named showInterstitialWithPercentage. Its doc comment says it tries a priority chain: slot 4, slot 3, native interstitial, slot 2, slot 1, and the first method that returns true ends the chain. Nothing in the comment mentions a percentage or random split, so the name probably reflects older behaviour. I'll rename it to showInterstitialByPriority. The method is private, so the callers to update are inside this class; I still need to check there are no reflective or string-based calls. The flag bannedShowed is clearly a typo for bannerShowed. It is declared next to onAdClicked and used in two reload blocks, each of which calls adView.loadAd() and clears the flag. Renaming all five uses keeps that logic the same. I'll also check for any other uses of the flag elsewhere in the class.

I am keeping the priority logic and the reload logic as they are. This is only a naming pass, and the other renames going in alongside it follow the same rule. There is no real test target here beyond checking that the project compiles and that the interstitial and banner reload paths behave as before. A quick manual check that an interstitial still appears and the banner reloads after being shown is enough.